The injector that wires up the DWS (dark web scan) feature refers to a repository factory class by a name that no longer exists. The generated factory for the repository now carries a release-suffixed name. The injector must point at the current factory class so the build compiles again and the DWS use case still gets its repository.

In the DWS branch of ModuleMemberInjector, the code first builds a DwsApiWrapper_Factory from the component's dwsApi and schedulers. It passes that to DwsModule_DwsRepository$cerberusFactory.create together with dwsModule and wraps the result in a ScopedProvider. That repository then goes through a CombinedProvider into DwsModule_DwsUseCase$cerberusFactory. The repository factory class is now generated as DwsModule_DwsRepository$cerberus_releaseFactory, probably because the module's provider method was renamed with a variant suffix. Under the old name the import and the call no longer resolve.

I will rename the import and the single create call and leave the arguments and their order unchanged. I will not switch to some other way of building the repository, because the create signature appears to be the same. The use-case factory keeps its plain $cerberusFactory name. I still need to check whether it also gained a suffix. Other injectors that reference the old repository factory also need a look. A build plus a check that the DWS use case resolves its repository is enough verification.